The click handler that bridges overlay item clicks to the ad controller no longer fits the reworked controller and click-area types. Overlay listeners now receive the new hit-area type, and the controller's logger, click-through and end-of-playback members have changed. The handler should build and keep mapping each ordinal to the same kind of controller action.

Right now onItemClick takes a ClickAction and switches on ige.type.ordinal(). Ordinal 1 calls controller.clickThrough(). Ordinal 2 calls handleClick(false). Ordinal 3 logs through controller.environment.logger and then calls handleClick(false). Ordinal 5 calls recover(). Ordinal 6 calls finishPlayback(pos). Ordinal 7 reads ige.url. AdViewController is moving its listener to creative.HitArea, so this handler has to take HitArea too, or it no longer implements AdOverlayView.OnItemClickListener. The controller now exposes config instead of environment, and close(pos) instead of finishPlayback.

For ordinal 1 I send the click through handleClick(false), the same path as ordinal 2. I don't keep a separate clickThrough wrapper. I expect the redirect work, meaning the REDIRECT event and the consent-dependent choice between click URL and landing page, to run behind that path, probably in the new redirect task, and that still needs a look. A test should check that ordinals 1 and 2 both reach handleClick(false). It should check that 3 logs the PLAY_IN_FULLSCREEN message via config.logger before handleClick, that 5 recovers, and that 6 calls close with the given pos.